Layout node emission in the composables calls the composer through an opaque name, `composer.V()`, right before choosing between inserting and reusing a node. Readers cannot tell what that step does. Every emission site should make the reusable-node start readable and consistent across the codebase.

Each emission site follows the same sequence. It reads the key hash and locals, materializes the modifier, then calls `composer.V()`. Next, if `composer.O` is set it creates the node with `composer.l(nodeFactory)`; otherwise it reuses the existing node. The comments next to these blocks already describe insert-or-reuse, so `V()` is plainly the call that begins a reusable node, but the name says nothing. One other site uses `composer.startNode()` with `inserting` and `createNode`. Naming the step `startReusableNode()` states what it does and matches the descriptive style there.

The rename has to land everywhere at once: on the composer class itself and at every caller, including the other screens, which probably change alongside. A lone rename would not compile. I leave `O`, `l` and `P` alone here to keep the scope narrow. Behaviour should not change, so a test should pin down that node creation on first composition and node reuse on recomposition still happen as before.